When the web page asks to share something, the share link that wraps the page URL puts the raw page URL and title straight into its query string. A page URL with its own query parameters, or a title with non-ASCII text such as Chinese, produces a broken or misread link. Both values need proper escaping so the share page gets them intact.

In both share paths of AlmanacWebJsHandler, a shareUrl without ShareUtil.SHARE_URL_MARKER gets wrapped in the collection share page URL. It is built by concatenating share_url= with the raw shareUrl and &title= with the raw title. If shareUrl holds its own ampersands, they split off into separate parameters of the outer URL, and any '#' truncates everything after it. Chinese titles go out unescaped, and receivers may mangle them. Escaping both values with Uri.encode fixes this. It percent-encodes ':' and '/' as well, which is what a nested URL needs. URLEncoder is the other choice, but it turns spaces into '+' and throws a checked exception. Uri.encode gives %20 instead, and I need to import android.net.Uri.

Marker URLs are still passed through as they are, and that stays unchanged. The same fix has to go into both the ShareUtil.share content path and the shareData path. The browser activity test currently expects the raw form in EXTRA_TEXT. It should now expect share_url=https%3A%2F%2Fh5.shop.example%2Fp%2F9&title=%E5%A5%BD%E7%89%A9, which checks both the URL escaping and the UTF-8 title escaping. The share page itself probably decodes these parameters already, but that is worth checking.